The sharded cache needs a regression test for writing the same key twice. After the round robin wraps back to the shard that still holds the older copy, a read must return the most recently written value, not the stale one. Callers depend on reads never going backwards.

ShardedCache, built here with a name and a shard count of 3, appears to spread writes across shards in round-robin order. If that holds, two puts of "a" land in different shards. The risk is that a lookup scans the shards and stops at the first one holding the key. Once later writes cycle back to the shard with the older "a", a lookup could then return that stale value. I haven't confirmed how get picks among duplicates, and that still needs a look in the cache itself. The test should fix the expected behaviour whatever the internals are.

The scenario is a put of "a" with fill 1, then a put of "a" with fill 2, then four unrelated puts ("k0" to "k3"). With three shards, that many writes should bring the rotation back to the shard holding the first "a". The test then asserts that get("a") equals the fill-2 bytes. It calls GameSetup.start() first, as the neighbouring tests probably do, and reuses the existing bytes helper. Only the test file changes.